The tale channel (美文) is only reachable as a separate screen; it belongs in the store, beside 首页, 推荐, 排行, 全本 and 分类, as a sixth tab. The store's toolbar should also reliably show the first tab's title, 首页. A paged store list that has been scrolled should start again from its first rows after a pull-down refresh. The subscribed-books screen should show its own title even when it is empty. Users should find tales where they find books, and every store screen should say what it is. The store tests must cover all of this.

X_BookStoreActivity builds its pager from a tabTitles array of five entries, and getCount follows that array's length. Its offscreen page limit is 4, so every page stays alive once created. It sets its initial title with toolbar.setTitle. That call probably loses out once the toolbar becomes the support action bar, so the screen may not show 首页. I want the title set through getSupportActionBar() so the action bar, which is what users see, carries it. For the tale channel, I add a sixth title from R.string.ft_hint_title_tale (美文) and a matching case in getItem returning TabTaleFragment. The offscreen limit becomes 5 so all six pages are kept. The comments saying "five tabs" and "0 to 4" need updating too. Reusing the existing fragment inside the store is better than keeping a standalone host activity, so the tale test should move to hosting it in the store as well.

In StoreJobsTest, the tab test becomes storeFromShelfOpensItsSixTabsAndSearch. It first asserts that title(store) reads 首页, which pins the action-bar fix. It then expects six tabs and walks them from index 5 down to 0, checking each tab's text and its fragment class, with TabTaleFragment first. This needs the TabTaleFragment import.

For the paged list test, after the first ten rows are checked, I trigger autoRefresh on the RefreshRecyclerView (R.id.recyle_view) and let the scroll settle. I then assert that the visible titles equal the first page again, compared as sets since order within a page is not the point. The edge case is that a refresh could keep its paging offset and load the next page instead of restarting. After that, the existing scroll to the end must still reach the full set. For the subscribed-books screen with no paid books, I also assert that its title is R.string.ft_title_book_sublist, alongside the empty view and the no-more-data toast.